The helper that collects uncaught main-thread errors while test steps run sits in Steps. Tests in other areas (sign, demi swap, learn get) reach it through a fully qualified name or a static import. It should live with the other shared test-driving helpers, so all tests use one obvious home.

Steps currently holds an Action interface and a static crashes(Action) method. crashes swaps the current thread's uncaught exception handler for one that records each throwable into a list, runs the steps, and restores the previous handler in a finally block. It exists because a reply runs in a posted task, and that task's error (through RxJava's error hook) reaches no test. Nothing about it is specific to Steps. SignTest has to spell out com.lansavex.edu.demi.Steps.crashes, and DemiSwapTest and LearnGetTest call a bare crashes. AppDriver already offers idle, which every caller pairs with crashes, so that is the natural place for it.

I am moving the interface and method unchanged into AppDriver. There, ArrayList can be used by its short name if AppDriver imports it, which still needs a check, along with List. Each caller switches to AppDriver.crashes. DemiSwapTest and LearnGetTest probably have a static import of Steps.crashes that then needs dropping. I also need to search for any other users of Steps.Action or Steps.crashes. The behaviour stays the same: the assertions still expect "[]", which pins down that a screen destroyed before its reply arrives does not crash.